Resuming a partial download goes wrong in two ways. If the server ignores the range request and returns the whole file, the new data is counted on top of the old progress, so the file and the progress end up wrong. Also, resuming is refused for lack of storage even when the free space covers the part that is still missing.

When resuming, the thread sets downloadedBytes from entity.down, which probably goes with a Range request. It then connects and accepts either 206 or 200 in the same way. A 200 means the server ignored the range and is streaming from byte zero. Keeping the old offset then counts those bytes twice and probably writes them at the wrong position. I want to reset both downloadedBytes and entity.down to 0 right after connect when the code is 200. That way the existing 206/200 branch and the Content-Length check work unchanged. I'm not rejecting 200 outright, because plenty of servers don't support ranges, and restarting from the beginning is better than failing.

Separately, the storage check compares free space against entity.total. For a partially downloaded file only total minus down is still needed, so it should compare against that. After a 200 reset, down is 0, so the whole size is required again, which is correct. I still need to check whether the file write truncates or seeks to zero after the reset. Tests should cover a 200 reply to a resumed request ending with correct progress, and a resume allowed when free space is below total but at least the remaining bytes.